The payment, rent-list and login screens coordinate through bare integers: 101 for the pay request, 102 for a paid result, and 1 for the phone-state permission request. These numbers must match across files by hand, which makes mismatches easy and intent unclear. They should be named, shared values.

Right now PayActivity calls setResult(102) in two places once payment succeeds: after a successful order query, and in the onSuccess of the direct pay call. RentActivity only switches to the history tab and reloads from page 1 when requestCode==101 and resultCode==102. RentmentAdapter starts PayActivity with 101. If someone changes one literal and not the others, the list silently stops refreshing after payment. LoginActivity has the same problem with request code 1, which must match the check in doNext. I'll put CHOSE_PAY, SUCCESS and READ_PHONE_STATE in the existing Constants config class. That keeps one source of truth, and it's better than private fields in each activity because the adapter and RentActivity share the request code.

The values themselves should probably stay 101, 102 and 1, so behaviour doesn't change. That needs confirming when I define them. All call sites need the Constants import. The scroll-idle check in RentActivity can use SCROLL_STATE_IDLE at the same time. A test should confirm that a completed payment still triggers the history reload, and that granting the permission still resumes login.